When a workout summary is queued for sharing to MapMyFitness or MyFitnessPal, its average speed loses its fractional part, so 7.5 goes out as 7.0. The shared summaries should carry the exact stored average speed, since partner services display it to users.

In SummaryDao, both places that turn a result row into a shareable summary read column 6 with AppsCommonUtil.objToInt and then assign the result to a float averageSpeed. The neighbouring totalDistance column already goes through objToFloat. Reading the speed through the int converter truncates it, probably by parsing or casting to an integer, and widening back to float cannot recover the lost fraction. The fix is to use objToFloat with a 0f default in both query paths so they stay consistent. Rounding the value or storing speed differently would mean broader changes for a plain conversion mistake.

SummaryDaoTest currently never sets an average speed. I'll give the fixture a fractional one, 7.5f, and assert that the first map in both the MMF list and the MFP list returns 7.5f under "averageSpeed". An integral value would hide the bug, so the fraction is what matters. Checking both lists covers both query paths.